The authentication screen's subscription to REFRESH_CA_EVENT is hard to follow. It goes through an unclear helper and a shared observer picked by a bare number. Once the identity credential is issued, this screen must still close, and that behaviour should be plain to read and easy to maintain.

Today `initData` subscribes with `t_2.v("REFRESH_CA_EVENT").a(this, new ViewObserverWrapper(25, this))`. Nothing at the call site says what code 25 does, so I have to trust that the wrapper finishes the activity. The bus is LiveEventBus, and `CertificateApplyObserver` posts "1" on REFRESH_CA_EVENT when the identity check passes. So the intent is simple: when that event arrives, close this screen. I'll call `LiveEventBus.get("REFRESH_CA_EVENT").observe(this, …)` directly and pass a small observer whose only job is `activity.finish()`. I could extend the numbered wrapper with another case, but that keeps the opaque dispatch I'm trying to remove. A dedicated class can also serve other screens in the flow.

The observer ignores the payload, so any value posted closes the screen. It is bound to this activity's lifecycle. The `InputIdActivity` import now points at the `com.vallalor.priterix.ui.main.apply` package, and the file that also imports it needs the same update. A test should post REFRESH_CA_EVENT while this screen is showing and check that it finishes.